When a gesture lock is already saved, reopening the settings screen shows the gesture switch off, and the trail switch probably shows off too. Switching the trail off does nothing. The screen should reflect the saved gesture lock and trail so users can manage them.

Right now `gestureEnabled` in SettingsActivity starts false every time the activity is created. It only becomes true after GestureEditActivity returns RESULT_OK for request 201. The trail switch is ignored while the flag is false. The switches are never seeded from stored state, so a user with a saved lock gets an off gesture switch and a trail switch that is ignored. The change-gesture row's visibility probably does not match the saved lock either. I could simply stop gating the trail switch, but the gate is right when no lock exists. So I'll keep it and seed the flag from `UenSPHelper.getLoginWithGesture()` during setup. From the same state I'll set `switchViewGesture`, set `switchViewTrail` from `AppPrefs.isGestureTrailOn()`, and show or hide `rlChangeGesture`. The doc comment on the flag needs updating to match.

With no saved lock, the flag stays false and the row is set to GONE, so that path looks as before. The test saves the lock with `AppPrefs.setGestureLockOn`. Whether that writes the value `getLoginWithGesture` reads still needs a look. The test sets the saved lock and trail on and opens settings. It asserts the change-gesture row is visible, then taps the trail switch and asserts `isGestureTrailOn()` becomes false.